Phone numbers in newer ranges, such as 17x or 19x, are refused as invalid mobiles, both when registering with a mobile and when filling in a delivery address. Those users cannot sign up or save an address. Every current range from 16x to 19x should be accepted in both places. Numbers that are not mobiles, such as ones starting 12, must still be refused.

Registration in MobileRegisterFragment and the address form in MyAddressActivity each check the typed number before sending it. The checks probably use an older prefix pattern that does not cover the 16x to 19x ranges, so a real number like 17712340003 fails. Two separate copies of the rule can drift apart. That is likely why both are behind: each needs the same update, and one place should not be fixed while the other is forgotten. I want each class to expose its check as a static isValidMobile(String) so it can be tested directly, with no need to drive the UI. I will bring both in line, so any 1 followed by a digit from 3 to 9 and then nine more digits counts as a mobile.

The rule must not become loose enough to accept any 11-digit number that starts with 1, so a 12x number has to stay refused. The test pins three cases. MobileRegisterFragment accepts 17712340003. MyAddressActivity accepts 19912340003. MobileRegisterFragment refuses 12912340003. I should also check whether other screens, such as forgotten password, hold their own copy of the pattern and need the same update.